Several Robolectric detail-page tests each build a house route with SmartRouter, pass the house id as KEY_HOUSE_ID, resolve the target activity class, set it up and settle. They all carry their own copy of this. ContactBarTest has a static helper for it that other test classes can't sensibly reach. We want one shared way, available to every page test, to open a house's detail page through its route. The copies would then stop drifting apart.

Right now ContactBarTest has a package-private static housePage(route, houseId). It builds the intent through SmartRouter with KEY_HOUSE_ID, loads the component class as an Activity subclass, runs Robolectric.buildActivity(...).setup(), calls settle() and returns the ActivityController. RealtorEvaluateViewTest, GroupChatButtonTest, OldDetailActionsTest, OldDetailActivityTest and NewDetailActivityTest each repeat the same steps inline. Some of them return an Activity and some a controller. All of these classes already extend PageTestBase, which holds settle() and a similar open helper. That makes the base class the natural home, more so than reaching into ContactBarTest. I'm moving housePage there as a protected static method that returns the controller. The controller is the more general result: callers that need lifecycle control, like GroupChatButtonTest, keep it, and the rest just call .get().

ContactBarTest then loses its copy, along with the SmartRouter and RuntimeEnvironment imports that only it used. PageTestBase needs the ActivityController import. The other tests delegate to housePage and drop their unused imports. OldDetailActivityTest and NewDetailActivityTest checked the intent's component class name. That check moves to activity.getClass().getName() and should still pin down that each route resolves to the expected activity. The existing tests themselves exercise the change, so no new test is needed.